The Places screen is wired through generically named helper classes that it shares in name with other screens, and it builds its view model parameters with a local callback type instead of the standard Kotlin function type. It also reaches into the view model's device API internals to get the notification status provider. Please make the screen rely on the view model's own accessor for that provider and on standard function types, and give its content and restart helpers Places-specific identities. Behaviour, including what is remembered and what triggers recomposition, must stay exactly the same.

Today the Places screen composable remembers a `PlacesViewModelFactory(0, str, z)` and casts it to `Callback0` before handing it to the view model lookup through `LocalViewModelStoreOwner`. It then builds the notifications permission handler from `mainAppState`, `placesViewModel.messageDispatcher` and `placesViewModel.deviceApiProvider.notificationStatusProvider`, forwarding `changed & 14 | 576`. The scaffold's content slot is a `ScreenContentLambda3` that captures the app state, the view model, the permission handler, `str2`, `z` and the remembered boolean state. The restart scope is a `ScreenContentLambda4` built with the original `str`, `z`, the resolved view model, `i` and a trailing `3`.

There are three separate problems here. The `Callback0` cast ties the parameter hand-off to a local callback type. Whatever consumes it on the lookup side probably expects a plain `kotlin.jvm.functions.Function0`, which is also the direction the neighbouring settings code takes when it passes its callbacks. Going through `deviceApiProvider.notificationStatusProvider` leaks the view model's internal composition into the UI, so any restructuring of the device API layer breaks this screen. The numbered lambda names are also unclear. `ScreenContentLambda3` and `ScreenContentLambda4` say nothing about which screen they belong to, and the trailing `3` on the restarter suggests one class switches between several screens by index.

My plan is to replace the cast with `Function0` and to call the view model's accessor for the notification status provider. The scaffold content and the restart scope will each get a Places-specific class that takes the same constructor arguments in the same order, including the trailing `3`. I am not folding everything into new Kotlin lambdas or restructuring the scaffold call. The aim is a pure identity and typing change, and rewriting the call would risk shifting the long positional argument list and its `384, 12582912, 131066` flags. The `1913593050` and `770220513` keys, the `-1614864554` replaceable group and `ScreenContentLambda1(z, mainAppState, 1)` for the top bar all stay as they are.

The risky parts are mostly casts. Casting the remembered value to `Function0` only works if `PlacesViewModelFactory` really implements it. I need to check that type, and also any value remembered in the same slot. Otherwise the screen fails at runtime on first composition rather than at compile time. The view model accessor must return the same instance the field chain returned today, or the permission handler will track a different provider. The handler is remembered, so that difference would persist across recompositions. The new restarter still needs to re-enter the composable with the original `str` rather than `str2`, and with the already-resolved view model, so a restart does not create a second view model.

Other places need attention too. The view model probably needs the accessor added or made public if it is not already. The two new helper classes have to exist with matching constructors. Any other screens that still use `ScreenContentLambda3` or `ScreenContentLambda4` must keep working, so I should not delete those classes until I confirm nothing else references them. The related files are moving the same way: the map home elements now use real Compose types such as `State`, `Indication` and `MutableInteractionSource`, and the settings lambda casts to `Function0`. I should keep the import lists consistent with that.

A test should show that the Places screen composes, shows its scaffold content and survives a forced recomposition through the restart scope with the same view model instance. It should also check that the permission handler receives the view model's notification status provider. A small unit check that the remembered factory is a `Function0` would catch a bad cast early.